Every time a theme tab is resumed, it registers another back-stack listener on its parent fragment manager, and that listener is never removed. Listeners pile up across pause/resume cycles and outlive the tab, so back-stack changes get handled repeatedly and the fragment leaks. Each tab should have only one active listener, and only while it is resumed.

In ItemThemeFragment.onResume I create a fresh BackStackChangeListener and add it to parentFragmentManager, but I keep no reference to it. onPause only removes homeBackStackListener from the activity's supportFragmentManager. Every resume therefore leaves one more listener attached to the parent manager. Each one probably holds the fragment, so a single back-stack change fires several times and old tabs stay reachable. I'm fixing it the same way homeBackStackListener already works. I keep one lazily created BackStackChangeListener per fragment instance, add it in onResume and remove it in onPause. Because the instance is stable, the remove call actually matches what was added.

Removing by the same instance also covers repeated pause/resume cycles and a tab that is paused and then destroyed. I should check that nothing in BackStackChangeListener depends on being freshly built on each resume. A test should resume and pause the tab several times and then assert that one back-stack change triggers the handler exactly once while resumed, and not at all after pause.